The bomb classes hard-code the board size as 7 instead of using the game scene's board dimensions. If the board size ever changes, blast rows and grids fall out of step with the real table. The bombs should follow the scene's table dimensions, and the surrounding naming should be cleaner.

X2Bomb builds its blast sprites in a loop that runs exactly 7 times, one sprite per row. The comment says they are stacked 64.5 px apart and picked by mBombCount-1. The 7 is the board height, written down a second time. X3Bomb, X4Bomb and X5Bomb do the same thing: they set mTableHeight and mTableWidth to 7, and X5Bomb sizes its frame arrays from those fields. I want all of them to read the board size from GamePlayScene.TABLE_HEIGHT and TABLE_WIDTH, so the scene stays the one source of truth. The X2 loop should be bounded by the height. Its sprites stack vertically, so the height is the right bound, not the width.

The comment in X2Bomb still talks about seven sprites and a last one at 387. It stays correct only while the height is 7, and I should check it again if the size ever changes. While I am here I will also tidy some names: mgpl becomes mGamePlayScene, the GamePlayScene sprites wrongly named readySprite get proper names, swaped becomes swapped, and the PauseScene parameter and texture-pack local get clearer names. A test should check that each bomb's table size matches the scene constants.